In the Sina Weibo bind-status task, several local names in `requestBindStatus` and `runInBackground` are misspelled or uninformative. There is `reqeustParams`, a URL held in a one-letter `u`, and a token supplier called `local`. `runInBackground` also stores its result in a variable only to return it on the next line. Other classes in the plugin are getting the same kind of cleanup, so this task should read the same way they do. The goal is clearer names and a tighter return, with no change in which parameters and headers are sent, to which endpoint, or in how the result is decrypted.

`requestBindStatus` builds the signed request. It puts appid and nonce into a list named `reqeustParams`, which is a typo, and puts access_token and sdkver into a headers list. It creates `owner.desKey` and passes these to `RequestSigner.buildUrl` along with the gettoken endpoint. The URL that comes back is kept in `u`, sent through `SecureHttpClient.request`, and the response is decrypted with the same key. `runInBackground` wraps that call in a `WeiboRequestHelper.TokenSupplier` named `local`, hands it to `WeiboRequestHelper.execute`, puts the return value in `result`, and returns it.

Nothing here is broken. The problem is readability. A misspelled variable and a one-letter name make the signing code harder to follow than it needs to be. I'm renaming to `requestParams`, `url` and `supplier`, and returning the `execute` call directly. I'm keeping the anonymous supplier as a named local instead of inlining it. The rank-list task inlines its supplier straight into the `execute` call, so either style is in use. A named local keeps this method easy to read.

These are local names only, so no callers change. I'll keep every other argument exactly as it is. That includes passing `headers` twice to `buildUrl`, the order in which parameters are added, the debug log lines, and the `result` reassignment after decrypt in `requestBindStatus`. The renames must catch every use, especially the `buildUrl` and `request` calls. A test, if I add one, should confirm that the built URL and the decrypted result match what they were before for fixed inputs. Mostly I'll rely on the build passing and a quick check of the bind-status flow.